The QA answer view model exposes its list and submit results through `observeQaList()` and `observeSubmit()` functions. Sibling view models expose results as read-only LiveData properties. Callers should read the QA list and submit results the same way, as properties, so the module's view model API stays consistent.

Today `observeQaList()` and `observeSubmit()` each call `reset()` on a shared trans instance, `qaListTrans` or `submitTrans`, and then return that instance as LiveData. The neighbouring `UoQaModel` is moving from `getXxxResult()` functions to `val xxxResult` getters that also reset. The new view models, such as `ReportModel` and `CtTopicModel`, already expose plain LiveData properties. I'll turn these two functions into `qaListResult` and `submitResult` properties with custom getters. That keeps the reset-on-every-read behaviour, so nothing changes at runtime.

Backing them with `by lazy` would drop the reset, and that is a behaviour change I don't want here. The existing comments already warn that every read resets the one instance all earlier observers hold. A property makes that less visible, because each access now looks like a cheap read, so the comment should stay. Every caller of the old functions needs updating to the new names. A test should check that reading either property gives back the same trans instance after a reset.